The login, sign-in and call screens accept numbers that cannot actually be called, such as ones in the 867 or 907 areas. The voice-alert test call then goes ahead with no clear explanation. A number like that should be refused up front with its own "cannot call" message, and no call request should be sent. All these screens should apply the same number rule.

Right now CommonMethod.telephoneNumber has its own check. It trims the input and drops a leading "+". It returns 0 for empty or non-digit input. When checkLength is set, it returns 3 for a number starting with 1 whose length isn't 11, and 0 outside 6–16 digits. Otherwise it returns 1. It never returns 2, so a number that can't be called (867 or 907) passes as valid. The login, sign-in and call screens go through this method, and PatternJudge probably holds the fuller login-name rule. Rather than copy the area-code logic here and keep two rules in step, I'll make telephoneNumber delegate to PatternJudge.telephoneNumber, keeping the signature so callers don't change.

Callers now have to handle a return of 2. At least the Act1_11_Control call path has to show R.string.cannotcall. I still need to check whether the other screens switch on the result. A Robolectric test should set country code "+1" and call Act1_11_Control.call with "8675551234". It should assert that the latest toast is the cannotcall text and that the handler has no message 0 queued.